When the province or city picker is opened with a preset id that is not in the loaded list, the wheel falls back to the first entry, but confirming reports that entry's name together with the stale preset id. Callers then store a name and an id that do not belong together. Confirming should always report the name and id of the entry actually shown, and the dialogs test should cover this case.

In ProvinceSelectDialog, a preset provinceId is looked up with getDefList, which returns 0 when the code is not in the list. provinceData is taken from the list at that position, but provinceId keeps the passed value. CitySelectDialog does the same: its comment says cityId keeps the passed value while the wheel shows its matching position. A found id makes no difference, but a missing one pairs the first entry's name with an id that matches nothing. I considered keeping the stale id or refusing to confirm. I am choosing to take the id from the selected entry instead, because the wheel already shows that entry and the user confirms what they see. Both dialogs get the same one-line fix.

The test should cover the fallback from both sides. I open the province dialog with "99" and the city dialog with province "2" and city "101". Judging by the expectations, the first province is 湖南省 with code 1 and the first city of province 2 is 广州市 201. The confirms should add "湖南省 1" and "广州市 201" to the existing sequence. That pins down that the id follows the shown entry and not the preset.